Notification ids are scattered across the app as bare integers passed to cancel and notify. The same id has to be typed in many places, so it is easy to cancel the wrong notification or reuse an id by accident. Each notification id should be named once and referred to by that name everywhere.

In MailService, when a sync succeeds, the code cancels ids 8 and 7. The comment there says these are the data saver and sync failed notifications. Other classes repeat the same literals for the same notifications. BaseMainActivity cancels 7 after a sync. VVMNotification posts 2 for storage full, 4 for trial, 5 for activation and 8 for data saver. Only the comments say which number means what. The data saver id matters most, because notify() checks for id 8 to suppress other posts. A mismatch there would quietly change that behaviour.

I am putting named constants in a shared constants class and replacing every literal at its call sites. That way a single rename covers everything, and I am not relying on per-class private fields. Each constant has to keep its current value, or existing notifications will no longer be cancelled. MailService, and probably the other classes, need the import. A test should check that each constant equals its old number, and that a successful sync still clears both the data saver and sync failed notifications.